The pull-to-refresh code in the message fragments and list screens refers to the SmartRefreshLayout listener and layout types by opaque single-letter names, and these names differ from file to file. They should use the library's readable refresh and load-more listener and layout types everywhere. Pulling to refresh and loading more must behave exactly as they do now.

In this MessageModelFragment, pull-to-refresh is set up by passing an anonymous `com.scwang.smartrefresh.layout.c.c` to `refreshLayout.a(...)`. Its `onRefresh` takes a parameter of type `com.scwang.smartrefresh.layout.a.h` and calls `loadMessages()` on the presenter. Elsewhere, the same listener shows up as `e.c`, the load-more listener as `e.a`, and the layout parameter as `b.h` or `b.h_2`, with callbacks named `T1` and `h3`. Nobody can tell which type is which without looking it up. The plan is to switch to `OnRefreshListener` and `RefreshLayout` here.

I'm changing only the types, not the setter. The `a(...)` call on the layout stays as it is, because renaming it is a separate question. The body keeps the same `loadMessages()` call with the same parameters, so the comment about tags loading first still holds. The other screens need the same treatment, including Kotlin classes that implement the listeners directly, and any place that calls `T1` itself, such as `AppointOrderActivity`. A check should confirm that the build compiles and that pulling to refresh still triggers `loadMessages()` once.